In the project progress list, when loading the next page fails, the page counter stays one ahead of what is actually shown. The next load-more skips a page, and the adapter never learns the load failed. A failed load-more should let the user retry the same page.

Right now onLoadMoreRequested raises pageNo before calling getListData, and the comment there admits a failed load-more leaves the counter one ahead. getListFailed only stops the swipe refresh spinner and then handles the error display. So after one failure, the next scroll asks for the page after the missing one, and the footer is probably left in its loading state. The fix belongs in getListFailed. When pageNo is greater than 1, it steps the counter back and calls adapter.loadMoreFail() so the footer offers a retry.

Guarding on pageNo > 1 keeps a failed first page or pull-to-refresh from going to zero or below, assuming refresh resets pageNo to 1. That reset still needs a look. Doing the rollback in the failure path, rather than raising pageNo only on success, leaves the request code and success path as they are. The comment in the load-more listener needs updating to match. A test should fail a load-more and check that the retry requests the same page, and that a failure on page 1 leaves pageNo at 1.